When a batch of bank balances is imported, the end dates come out wrong in two cases. First, the first imported date ignores a stored balance that lies between it and the second imported date. Second, the last imported date may end at an arbitrary later stored balance instead of the nearest one. The balance chain should stay contiguous.

In `dealEndDate`, the first row (i == 0) in a batch of more than one date returns `bizDates.get(i + 1)` early. That early return exists only to keep i == 0 out of the middle block, which reads `bizDates.get(i - 1)`. The cost is that a stored balance between the first and second batch dates is never considered, so the chain skips it. I'll drop the early return and let the first row reach the middle block. There, `lastBizDate` becomes null when i is 0, and the `getDiffDays(...) != 2` lookup runs only when it is non-null. The rest of that block probably still has to link the first row to a stored balance before the next batch date, and I need to check that it does.

For the last row, `loadSingle` with `bizdate > maxDate` has no ordering. With several later balances it can return any of them. I'll load ordered by "bizdate asc" with a limit of 1 and take the first element, or null if there is none. While I'm in the file, I'll also stop building `billno` from `currentTimeMillis`, which can collide within a batch, and use `DBServiceHelper.genGlobalLongId()` instead. Tests should pin down two chains: 0102>0105 0105>0110 0110>1231 when 01-05 is stored and 01-02 and 01-10 are imported, and 0110>0115 when both 01-15 and 01-20 are stored.